The entity that holds the default seasoning list is named ResetReasoningRecord, which reads as a typo for "Seasoning". The class and every place that refers to it should use the correct spelling, so the code is easier to find and understand. Loading the default seasoning list must behave exactly as it does now.

DeviceConfigActivity loads default_seasoning_list.json from assets and has Gson parse it into ResetReasoningRecord. That class is a data class with a single list of SeasoningEntity. The name "Reasoning" is just a misspelling of "Seasoning". It hides what the type is for, and anyone searching for seasoning-related code will miss it. I'll rename the class and its file to ResetSeasoningRecord in the entity package. In this activity, the import and the class literal passed to fromJson need to follow.

Gson maps JSON by field names, not by class name, and the single field stays `list`. So parsing the same asset should produce the same object. The only thing to watch is any other code that refers to the old name. A project-wide search should find it, and the build fails on anything missed. That makes the compiler the real check here. A quick test that loads the default asset and gets a non-null record with a populated list would confirm nothing changed at runtime.